The reporter implementation cannot use the `toDescription` mappers for update-reader errors and installment card types, because both are private to their declaring class. Analytics events therefore cannot get the exact "error" and "type" text they need. Those helpers should be reachable from that code so those fields are filled correctly.

`TransactionAnalyticsReporterKt` has two `toDescription` overloads. One maps an `UpdateReaderError`, for example `EmptyDescriptor`, to its name. The other maps a `CardType` to "debit", "credit" or "any". Both are `private static final`, so nothing outside that class can call them. `TransactionAnalyticsReporterImpl` needs them to build its JSON: it writes the update error under "error" and the installment card type under "type". It is moving to explicit static calls of the form `TransactionAnalyticsReporterKt.toDescription(updateError)`, and that call cannot compile against a private method.

The least invasive fix is to make both methods package-private and leave their bodies alone, so the output strings stay the same. Making them public or duplicating the switch logic inside the reporter would widen the API or let the two copies drift apart. The other call sites, `toEntryDescription`, `toReasonDescription` and `toErrorDescription`, probably need the same visibility and still need a look. A test should check the exact strings, for example `EmptyDescriptor` → "EmptyDescriptor" and `Debit` → "debit". It should also check that when both an update error and a gratuity error are present, the gratuity text is the one left under "error".